Several call sites repeat the same two steps: write a value into a column of a TypedContentValues, then read a boolean flag from a ValueMap, treating a missing key as false. That value can be a nullable string or a boolean. A shared helper in this file is wanted so the steps stay in the same order and the missing-key default stays consistent.

The file already holds small helpers like dropTableIfExists and copyBoolean. copyBoolean moves one map value into one column via getBooleanOr with an explicit default. That does not fit here. The column value comes from the caller, not the map, and the flag read is separate from the write. So I'll add two separately named functions, one taking a String? and using putString, one taking a Boolean and using putBoolean. Both then return map.getBoolean(key), which per the doc comment yields false when the key is absent. I should confirm that getBoolean really behaves that way. The String? function's name ends in "Or" without a default parameter, which is unclear, but callers may expect it.

Edge cases: a null string should still be put into the column, and the put happens before the read. Tests should pin down that the column is always written, including with null. They should also check false for a missing key and true for a present true. Callers still need to switch over to these helpers.